ActivityProvider is hard to read and maintain because it talks to the Compose runtime through names whose meaning is unclear: a composer typed `ym1` with calls like `B`, `I` and `V`, and a composition local built through `Bn1.h` and typed as `LocalDensityProvider`. The other Compose screens in the project are moving to the real Compose runtime API, and this provider needs to follow. Its lookup behaviour must stay exactly as it is today.

Today `currentActivity` opens a group on the composer with key 1418020823 and reads `defaultActivityLocal` into a ResultProvider. If that value is null, it reads the Android context local and walks the ContextWrapper chain looking for a provider. Then it closes the group and returns the result. It works, but every runtime touchpoint goes through unclear names. `composer.B` is the group start, `I` is a local read and `V` is the group end. The local is typed `LocalDensityProvider`, which says nothing true about what it holds. The other screens are switching to `Composer`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and so on, so this class should use the same vocabulary: `startReplaceableGroup`, `consume` and `endReplaceableGroup`, with the parameter typed `Composer`.

For the local, I mean to build it with `CompositionLocalKt.compositionLocalOf`, passing `structuralEqualityPolicy()` and `DefaultActivityProvider.INSTANCE` as the default factory, and type the field as `ProvidableCompositionLocal`. The old call passed `null`, the factory, a mask of 1 and `null`. That reads like a defaulted-argument helper whose first parameter, the policy, was left at its default. I take the default policy to be the structural one, but I should confirm it. The group key has to stay 1418020823 so slot-table identity doesn't shift. I also need to keep the group balanced on every path through the context walk. `AndroidCompositionLocals_androidKt.d()` stays as it is for now, and it still needs checking elsewhere. A test should pin down three cases: a provided value wins, otherwise the wrapper chain is walked, and a non-wrapper context yields null.